The call event listener base class is a standalone abstract class. Its callbacks take unclear placeholder types (gu3, sm3, ca0, ModuleHolder), not okhttp's own call, protocol and URL types. Because of this, subclasses can't be registered with an OkHttpClient as an event listener. They should be usable as real okhttp event listeners, keeping the existing do-nothing defaults.

Right now CallEventListener is an abstract class with no supertype. It has open, empty connectEnd, connectFailed, connectStart, proxySelectStart and proxySelectEnd methods. Their parameters use types whose names are unclear: gu3 and ca0 for the call, sm3 for the protocol, ModuleHolder for the URL. Nothing ties these to okhttp, so the class can't be handed to a client's event listener factory. Wrapping it in an adapter would mean a second class that forwards every callback. I'd rather have CallEventListener extend okhttp3.EventListener and turn each method into an override. Then Call, Protocol and HttpUrl replace the placeholders, and the empty bodies stay as the defaults.

An override has to match okhttp's signatures exactly. connectFailed gains the nullable Protocol parameter that okhttp passes before the IOException, and connectEnd's protocol stays nullable. Any subclass that already overrides these callbacks with the old parameter types will stop compiling. Those subclasses probably need a look and updating to the okhttp types. Callers passing gu3 or ca0 need a look too. The remainder of the class, after proxySelectStart, still needs checking for methods that would clash with EventListener members. A test should attach a subclass to a client and check that connectStart, connectEnd and the proxy-select callbacks fire with the real Call and HttpUrl.